The "What's New" slides crash when a text entry's JSON has a style or type that the text view factory does not recognise. Such an entry should just be left out, so the remaining content still shows and the screen stays open.

In WhatsNewAttributes.createTextView, an if/else-if chain builds a TextView for each known style, such as the bold label with R.style.text_whatnew_label. No branch handles an unknown value, so textView stays null. The code then calls setAutoLinkMask on it, and after the catch it unconditionally calls textView.setLayoutParams(layoutParams). The same null reaches that call if parsing throws before any branch assigns the view. I could fall back to a default plain TextView, but an entry with an unknown style probably should not show at all. So I return null straight away from a new final else, and I guard the setLayoutParams call after the catch with a null check.

Returning null means callers must handle it. ScreenSlidePageFragment passes the result straight to linearLayout.addView, which would probably reject null, so that case 0 needs a null check first. Any other callers of createTextView still need a look. A test should check that an unknown style returns null and that the page skips it without crashing, and that known styles still get their layout params.